The community tab's pull-up "load more" breaks on a bad connection. When the server cannot be reached, the page counter seems to advance anyway, so the next successful pull-up probably skips a page instead of fetching page 2. Also, if the user pulls up and then leaves the community tab before the reply arrives, the late reply can probably crash the app. A failed load should leave paging where it was, and a late reply after leaving should be ignored quietly. Both cases need regression coverage in the existing community fragment test.

The community test today pulls up once from a scrolled-to-bottom list, waits for the adapter to reach 12 items, then uses RouterUtils.routerChange to return and expects 10 again. It never tests a failed request or a reply that arrives after the fragment is gone. I want two scenarios. In the first, a pull-up happens while the server is unreachable, the connection is restored, and a second pull-up must still yield exactly 12 items, meaning page 2 and not page 3. In the second, the test pulls up and immediately removes the "tab4" fragment with commitNow, then idles so the late callback runs against a detached fragment.

To simulate "offline" without touching production code, I reach into the static `client` field of HttpUtils by reflection and point the AsyncHttpClient at a proxy on 127.0.0.1 port 9, which has nothing listening. I also set retries and timeout to 0 so the failure arrives fast and does not linger into the next step. AsyncHttpClient has no call to clear a proxy, so to restore it I remove the "http.route.default-proxy" parameter and reset retries to DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS. I make the helper static and package-visible because the home fragment test wants the same offline switch for its grid and icon clicks.

The fix itself belongs in the fragment's failure and response handling: roll back the page counter on failure, and skip view work once the fragment is detached. That code still needs a look. The test should pin down three things: the item count after the retry, the count of 10 after returning to the tab, and no crash during the idle after removal.